The text-bubble editor decides what a touch does by comparing the bubble's response code against bare numbers: greater than 0 means "hit", 1 means "move", 2 means "resize/rotate". Only a comment explains the numbers. This is fragile and hard to read, and a new response kind could be misread without anyone noticing. The editor should express these touch responses by name, shared with the bubble class, so that intent is obvious. Unclear local names in the same file, such as a parameter that looks like a field and a cryptic handler-size variable, should read clearly too.

Today, on touch down, the editor asks each TextBubble for `responseTo(mTouchX, mTouchY)` and treats any value above zero as a hit. It makes that bubble active and moves it to the end of `mTextBubbles` so it draws on top. While dragging it branches on 1 for `onTranslate` and 2 for `onScaleAndRotate`, and a comment is the only thing that explains those numbers. The contract lives partly in TextBubble and partly in this file, tied together only by literals.

I want named constants on TextBubble for none, translate, and scale-and-rotate. TextBubble owns `responseTo`, so it should own the vocabulary, and it has to return these constants too. I am changing the hit test from "greater than 0" to "not equal to the none value". That matches the named form exactly, provided the none constant is 0 and the others are positive. A negative code, if `responseTo` can return one, would now count as a hit, so I need to check its return paths. An enum would be stronger, but int constants keep `responseTo` and the `mResponseType` field as they are, which keeps the change small.

There are also two renames. The `mBitmapVisibleArea` parameter of `onDrawAfterBitmap` becomes `bitmapVisibleArea`, because its field-style prefix is misleading. `poss` becomes `handlerHalfSize`, since it is half the side length of `mHandlerBound`. Neither rename changes behaviour. A useful test checks that a touch inside a bubble translates it, a touch on the handle scales and rotates it, and a miss leaves the active bubble and the list order unchanged.